The account recovery contact form test leaves its RootActivity alive after it finishes. The focused text field's cursor keeps composing for as long as the activity lives, so this test should tear the activity down cleanly when done, to avoid leftover work affecting later tests.

Right now formValidatesAndOpensTheEmailApp builds RootActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then navigates to accountRecoveryContactFragment, fills the form, clicks "Open email app" and checks the email body. Nothing ever ends the activity. A text field is still focused at that point, and its cursor keeps composing while the activity exists, so the Compose work probably never goes idle. That leftover can hang on after the test or get in the way of later tests.

I will keep the ActivityController returned by setup() and take the activity from it. After the last assertion I will call pause(), stop() and destroy() on the controller, with a short comment saying why. I am not using a rule or an @After hook because only this test leaves a field focused. The fix runs after the assertions, so if one fails the teardown is skipped. That is acceptable here. The test itself should still pass with the same body checks.